The group detail screen passes raw numeric literals to Android APIs where framework constants exist. Toasts are shown with a duration of 0. The member grid's selector is a ColorDrawable built from 0. Quit-group and dismiss-group report their result with setResult(-1, ...). The behaviour is correct, but a reader has to know that 0 is the short toast length, 0 is a transparent colour, and -1 is the OK result code. Please make these calls self-describing by using the framework's named values, with no change to what users see or to what callers receive.

In this activity, every Toast.makeText call passes 0 as the duration. There are several of them: the empty-input message in the edit dialog, quit-group success, the permission-not-enough and alter-fail messages in both the modify and dismiss callbacks, and dismiss success. The grid of group members gets its selector from new ColorDrawable(0), and the comment next to it already says the aim is a fully transparent selector to hide the tap highlight. The quit and dismiss success paths call setResult(-1, intent) with the group id extra and then finish(). All of these work, because the literals match the framework values: Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and Activity.RESULT_OK is -1. The problem is readability and lint noise, not behaviour.

The fix is a straight substitution. Durations become Toast.LENGTH_SHORT. The selector becomes new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. The two result calls become setResult(RESULT_OK, ...); RESULT_OK is inherited from Activity, so it needs no import. I could consider other options, such as switching to LENGTH_LONG or dropping the selector for a theme attribute, but either would change behaviour, and the goal here is that nothing observable changes. So I keep the values identical and only name them.

I leave MODIFY_GROUP_RESULT alone. It is already a named constant of this class, and whatever value it holds is a separate contract with the caller. Error codes such as 306 and the errorCode == 0 checks also stay as they are. They come from the messaging SDK's callbacks and have no Android framework constant, so giving them names is a separate decision. The early return before the quit success branch is untouched too.

One edge case matters. The caller that launched this activity probably compares the result code against RESULT_OK or -1 and reads the "groupid" extra. Since RESULT_OK equals -1, that path is unaffected, but it is worth a quick look that nobody relies on some other value. In the same way, the transparent selector keeps the grid's tap highlight hidden as before, because the colour value is unchanged.

Tests can pin down that nothing moved. On quit-group and dismiss-group success, the activity should finish with result code RESULT_OK and an intent carrying the right "groupid". The dismiss-group error paths (306 and other non-zero codes) should show a short toast and not finish. The grid's selector should still be a transparent ColorDrawable.